The course catalog screen's title bar ignores whether the user has joined the course. Joined users should get an overflow "more" menu for actions such as leaving the course. Users who have not joined should get a "join" button in its place, so they can sign up from the catalog.

The method that takes isJoin and the category list toggles the adapter's arrows today. It also fills the items when the list is non-empty, and then wires item clicks if isJoin is 1. The title bar is never touched, so a joined user has no way to reach the exit menu and an outsider has no join action. The fix belongs here, next to the arrow handling, because the state is decided here. It has to run before the null/empty check, so that the header updates even when the list is empty. The doc comment needs to say this.

When external is true, I hide the right title button and set the right image button to ic_more with this as listener. Otherwise I set the right title button to R.string.join. The else branch may also need to hide the image button, and UIAction probably needs checking for that. Click handling for both buttons probably lives in the fragment's onClick, which still needs a look. A test should check the toolbar state for isJoin 1 and for other values, including with an empty list.